Paging through network results sometimes stops one item short. When the next start position lands exactly on the reported total, no further page is requested, so the final item never shows up. Every item up to the total should load.

In NetworkPagingSource the key is a 1-based start position that steps by pageSize. nextKey is set only while page + pageSize is strictly less than responseData.total. Because the positions are 1-based, a start equal to total still points at a real item. With page 1, pageSize 20 and total 21, the next start is 21, which is the last item, but 21 < 21 is false, so paging ends early. The fix is to make the comparison inclusive, with <= in place of <. I'll update the comment too, since it describes the old strict bound. prevKey and the null-response case do not change.

Edge cases: when total is an exact multiple of pageSize, for example total 20 with pageSize 20, the inclusive check still gives null after page 1, so there is no empty trailing request. Tests should pin down three cases. Page 1, pageSize 20, total 21 gives nextKey 21. The same with total 20 gives null. Page 21 with total 21 gives null.